Tests that start the app through launchApp leave its activity running afterwards, so one test's window can still be laying out while the next test starts. The wanted outcome is a way for a test to close the launched app the way a user leaving it would, so each test runs without leftovers from the one before.

Today launchApp grants the location and notification permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and waits until navigation has moved past splashFragment. The ActivityController is thrown away. That leaves no handle for driving the activity through pause, stop and destroy, so its window stays alive after the test ends. I keep the controller in a private top-level field and add a closeApp function. It runs pause, stop and destroy on the controller, then clears the field. Using safe calls makes closeApp a no-op when nothing was launched, and clearing the field means a second call does nothing.

Finishing the activity directly is the obvious alternative, but it would not go through the same lifecycle steps as a user leaving the app. Test classes still have to call closeApp, probably from an @After method. That wiring is outside this file and still needs a look. Separately, the MagicLinkTest change now waits for the CheckInbox purchase list to load from Room before it confirms the link. A test should show that a second launchApp after closeApp starts clean.